The upload-success consumer stores the String it carries in a field called arg$1. That name says nothing about what the value is, so anyone reading or debugging the upload-success tracking has to dig through callers to find out. The field should get a name that describes its meaning, and behaviour must stay exactly the same.

MultipleEditUploadSuccessTracker is a small Consumer. Its constructor stores one String, and accept casts the incoming object to ITaskResult and passes both to the static ImageMultipleEditFragment.trackUploadSucceeded. The only problem is readability: arg$1 and the matching constructor parameter tell a reader nothing. From how the value is used with an upload result it is probably the path of the uploaded item. I still need to check the first parameter of trackUploadSucceeded and the place that constructs the tracker before I settle on "path".

I am keeping the class rather than replacing it with a lambda or method reference at the call site. That would touch other code for no gain, while a rename stays inside this file. The field is private, so nothing outside depends on its name and no other file has to change. The cast and the forwarding stay as they are, so behaviour cannot change. A test only needs to confirm that accept passes the constructor's string and the given result through to trackUploadSucceeded unchanged.